The node-setup code in our Compose screens writes each layout node's measure policy, resolved composition locals and modifier through an unclear helper, `J.d_2.R`, with the argument order composer, setter, value. That name tells a reader nothing about what happens and ties these screens to a helper whose behaviour has to be looked up each time. I want these writes to go through the Compose runtime's own node updater, so the code reads like standard Compose and relies on a documented API. Layout and rendering of the summary card, stock rows and sheets must stay exactly as they are.

Right now, each time a Row, Box or Column node is emitted here, the code either creates the node or reuses it. It then calls `J.d_2.R(composer, setter, value)` three times, once each for the measure policy, the resolved `CompositionLocalMap` and the materialized modifier. The setters come from `ComposeUiNode.Companion`. Between those calls, the composite key hash is written through `B.j_2.o`, guarded by `composer.getInserting()` or a mismatch with `rememberedValue()`. The same pattern repeats in this file for the outer row, the inner box and the column that shows the model name.

What bothers me is that `J.d_2.R` is an unclear name for something the runtime already provides: `Updater.set` from `androidx.compose.runtime`, which takes the composer, the value and the setter block. It would be hard to justify a local helper with a cryptic name, and its argument order (setter before value) differs from the runtime's. That makes it easy to swap arguments when someone edits these blocks. Switching to `Updater.set` makes the intent obvious and removes the dependency on the helper.

I'll keep the change narrow. I considered also replacing the `B.j_2.o` hash write with the runtime's equivalent, since it sits right beside the setters. But that call has its own guard and a different shape, and folding it in would widen the change beyond the three plain setter calls. For now I leave the composite-hash branch untouched and only swap the policy, locals and modifier writes. The care point is argument order. `Updater.set` wants the value second and the setter third, so every call flips the last two arguments. Mixing them up would hand a `MeasurePolicy` where a `Function2` is expected. Because the setter variables are raw `Function2`, the compiler may not catch that, so I'll check each call by eye: `rowPolicy`/`setNode`, `compositionScope`/`setPolicy`, `composedModifier`/`setModifier`, and likewise for the box and column blocks.

This file needs the `androidx.compose.runtime.Updater` import. The same rewrite belongs in the other screens that use the pattern, such as the tail stock item, the export sheet and the stock correction sheet, along with any further files that call `J.d_2.R`. Once all callers are moved, whether `J.d_2.R` still has users needs a look before anyone removes it. I won't assume it can go.

Behaviour should not change. `Updater.set` probably compares against the node's current value, or applies on insert, much as the old helper did. A useful test renders the summary content in a Compose UI test and asserts the model name shows, including the "默认" fallback when `colorName` is blank. It should also recompose with a new model and check the text and layout update. That pins down that the node's policy, locals and modifier are still applied on both first composition and recomposition.